In the red packet exchange list, a row whose `loginConfig` entry is missing or malformed still shows the remaining-count and level labels. On recycled rows these can carry another amount's values, which misleads users. Such rows should show neither label.

In `getView`, this case parses `loginConfig` as a JSON object keyed by the amount string. It reads `num` and `level` for `dataList.get(position)` and writes them into `redisueTv` and `levelTv`. If the JSON is bad, the `JSONObject` constructor throws, and if the key is absent, `getJSONObject` throws. The catch only prints the stack trace, so both labels keep whatever text and visibility they had. With a recycled `convertView` that means another row's "（剩余N次）" and "LV:" values show up. With a fresh view, the layout's placeholder text shows.

The fix I want is to hide both labels in the catch, since neither has trustworthy data there. That raises a question: does the success path of this case set them back to visible? Rows recycle across positions, so a row hidden once would otherwise stay hidden even for a valid amount. I still need to check the lines above the parse for this. I'll also update the comment so it describes the new behaviour.

A test should bind a row with a valid key and then rebind the same view to a missing key. The labels must end up gone. Binding back to the valid key must show them with the correct values.